The set-new-password screen's data binding still picks its colors from the account-core-UI module's resource class and a nested `ColorRes2` table. That is not the standard `color` table Android generates, and it is not the app's own resource class. The screen has to resolve its colors from the app package `com.dorratec.cama` so that it builds against that package's resources. The sibling account screens (third-party binding, get-code, private-bind) need the same fix. The light and dark palettes that `PasswordVisible` switches between must stay exactly as they are.

`SetNewPassBinding2` computes seven colors in its binding pass: `titleTextColor`, `submitTextColor`, `hintTextColor`, `dividerColor`, `containerColor`, `dividerBottomColor` and `dividerTopColor`. Each is a ternary on `androidxBoxingSafeUnboxPasswordVisible`. A true value selects the light-on-dark resource and false selects the dark-on-light one, and each is passed to `getColorFromResource` for the matching view. Every one of those ids is currently written as `R.ColorRes2.<name>`, with `R` imported from `com.dorratec.accountcoreui`. The back-icon and frame drawables come from `AccountResources.drawable` instead.

The problem is the namespace. The colors are meant to come from the app package's generated `R`, and the generated class keeps color ids in the nested `color` class. It is unclear what `ColorRes2` is, and it is not what the resource compiler produces. Pointing at the account-core-UI `R` also means the ids don't come from the package this code is supposed to build against. So the fix has two parts. The import becomes `com.dorratec.cama.R`, and every `R.ColorRes2.x` becomes `R.color.x`. The resource names stay the same.

I considered sending the colors through a wrapper, since this file already uses `AccountResources` for drawables and the third-party binding screen uses `ResourceIds.ColorIds` for `zyui_text_2`. But I don't know that `AccountResources` exposes color entries at all. Adding them would mean new wrapper surface for no gain. The get-code binding already reaches colors through a fully qualified `R.color`, so using `R.color` directly here matches the pattern already in use. I'm leaving the drawable lookups through `AccountResources.drawable` as they are.

The palette mapping has to survive unchanged, because that is the visible behavior. Title goes from white to `zyui_text_1`. Submit goes from `com_color_account_gray_light` to `com_color_black_60`. Hint goes from white to black. The divider goes from `color_set_gray` to `zyui_bg_5`. The container goes from black to `zyui_bg_5`. The top and bottom dividers go from `com_color_white_15` to `com_color_account_divider`. Each ternary keeps the same pair in the same order. A null `PasswordVisible` is already unboxed safely to false before the ternaries, so null still lands on the dark-on-light branch. Nothing there changes.

Other files need the same treatment. `BindThirdBinding` gets the import swap and `R.ColorRes2` to `R.color` for its text, frame and root-layout colors. `GetCodeFragmentBindingImpl` has fully qualified `com.dorratec.accountcoreui.R` references for colors, drawables and the `iv_title` id, and those move to `com.dorratec.cama.R`. `PrivateBindBinding2` gets the same change for its title and account colors. Other bindings in the account UI probably carry the same pattern and still need a sweep. I also have to confirm that every color name used here exists in the app package's `color` resources: `com_color_white`, `zyui_text_1`, `com_color_account_gray_light`, `com_color_black_60`, `com_color_black`, `color_set_gray`, `zyui_bg_5`, `com_color_white_15` and `com_color_account_divider`. If any of them is missing there, the build breaks or the wrong color appears.

A test should inflate this binding, set `PasswordVisible` to true, false and null in turn, and execute pending bindings. It should then assert that each view's color equals the context's color for the expected `R.color` id. That pins down both the namespace and the branch mapping, including null falling to the false branch. Checking the back icon drawable in both states would guard the parts I'm deliberately leaving alone.